When list rows scroll and get recycled, the image in a row can flicker to the placeholder, show a stale picture, or be replaced late by another row's download. Each row should show only its own image, and show the no-image placeholder whenever it has no image URL.

Today getView starts an async image download only when the item has an image. When it has none, the recycled holder keeps whatever drawable and tag it had before. In onPostExecute, if the holder's position no longer matches the task's position, the task overwrites the view with no_image. That clobbers whatever the view now shows for its new row. When the bitmap is null, setImage(mHolder, url) runs with no position check, so a stale task can retry and touch a view it no longer owns.

I'll make a stale task do nothing. The bitmap is applied only when the positions match, and the null-bitmap retry is guarded the same way. The placeholder moves into getView's else branch, which also clears the tag so an old URL doesn't linger. A test should scroll so rows are recycled while downloads are pending, then check that each row ends with its own image, or with no_image when it has no URL.